The recommend dialog does not get its API service from the application's shared repository the way the presenters do. Its recommendation requests can fail, or can miss the backend the app is set up with. That includes the stub backend the Robolectric tests use. It should use the same repository as everything else.

RecommendDialogFragment keeps an ApiService field, recommendService. The new tests build presenters with MindApplication.getMindComponent().getRepository(), which is probably the configured instance: the real backend in the app, the stub server under TestBackend. This fragment does not seem to take its service from there. Either nothing assigns it before use, or it gets an instance that ignores the component. I still need to check which. In both cases its calls would not reach the test stub, and they may throw.

The fix is to set recommendService from the component in onCreate, right after super. It has to come before the early return when getArguments() is null, so the field is set even without arguments. I am choosing not to add a setter or constructor parameter, because a DialogFragment must keep a no-arg constructor to survive recreation, and onCreate runs again on recreation. I also need to look for other places that assign the field so they don't compete with this one. A test should open the dialog against the stub server and check that its recommendation requests reach it.